The list view's adapter hook is currently an empty interface, so an adapter behind the list cannot learn anything about what the list is doing. Adapters that load pictures for their rows keep working even during a fast fling, which wastes effort and makes scrolling stutter. They also have no signal for when the list begins showing them. Adapters need to hear when the list first appears, when a fling starts so they can pause heavy work, and when scrolling settles so they can resume it. Callers register the adapter with `setMyListener`.

Today `AdapterListener` declares no methods, and `XListView` never stores or calls one. The list already acts as its own `OnScrollListener`. In `onScrollStateChanged` it only checks for `SCROLL_STATE_IDLE` with the last visible position equal to `getCount() - 1`, and then triggers `loadMore`. I plan to give the interface `onStart`, `onPause` and `onResume`, keep a single `adapterListener` field, and fire the calls from the scroll callback the list already has. That avoids stacking a second scroll listener, which would fight over `setOnScrollListener`. A fling calls `onPause`. Idle calls `onResume`. Touch-scroll calls nothing, so slow dragging keeps loading. The existing load-more check runs afterward as before.

For `onStart`, I call it from `onAttachedToWindow`. The listener may be set after the view is already attached, so the setter also fires `onStart` when `getWindowToken()` is non-null. A null listener is ignored everywhere. One consequence is that re-attaching the view calls `onStart` again, so implementations probably need to tolerate repeated calls. Since the interface gains methods, any existing implementers will need these methods, and callers that should pause during flings still need a look to wire in `setMyListener`. A test should check four things: a fling calls `onPause` once, idle calls `onResume`, setting the listener on an attached list calls `onStart` right away, and setting it before attachment waits for attachment.